The API-level checks in the window-insets helper compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. A reader has to remember which release each number means. The checks should name the Android versions they guard, matching how version gates read elsewhere in the app, and their behaviour should not change.

In WindowInsetsHelper, three gates compare SDK_INT with raw integers. At 21 and up it sets the status bar color to colorPrimaryDark. At 23 and up it clears the decor view's system UI visibility flags. At 29 and up it turns off navigation bar contrast enforcement. The comments already explain the 23 and 29 levels in words, but the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, M and Q. Those constants equal 21, 23 and 29, so each >= comparison behaves exactly as before, including at the boundary level itself. Nothing else in the method changes, and the WindowInsetsControllerCompat call stays unconditional.

I'm using the framework constants rather than local named constants so the code matches the lint hints and the same cleanup I'm doing in ErrorReport (R) and LogServiceLite (O, JELLY_BEAN, including the @TargetApi annotations). Other numeric checks in the project probably still need a pass. Since nothing changes at runtime, a test only needs to confirm each gate still switches on at 21, 23 and 29.